The Robolectric tests can only wait for screen text as it stands after the first frame. The Fantasy tab's match list fills in later, and under Robolectric that update never gets laid out. Tests need a way to wait for text on screens that change after they first appear, such as the upcoming matches and match-centre navigation.

Today screenTextWhen polls screenText() in a loop, sleeping 20 ms between tries, until the condition holds. That works while a screen's text is fixed from its first frame. When the Fantasy tab's LazyColumn gets its matches later, Compose asks for a new layout, and on a phone the next draw pass would satisfy that request. Robolectric draws nothing, so the request probably just sits there and the new rows never show up in the view tree that screenText reads. I'll keep screenTextWhen unchanged and add laidOutTextWhen beside it. Before each check it walks the decor view recursively and calls measureAndLayoutForTest on every ViewRootForTest it finds, including ones inside nested ViewGroups. That does what a frame would do without needing a real draw.

After the wait ends it returns a fresh screenText(). The new FantasyTabTest should pin this down in three ways. The upcoming "pre" matches from both series appear and the live one does not. Tapping a match makes its text disappear. The analytics log then names url=m1.